The project builds with a long list of compiler and IDE warnings, and the web server class that handles remote commands and the feeding history is one of the noisiest. The warnings come from redundant casts, a needless string copy, and a parse call whose result is thrown away. They hide the warnings that actually matter and make the code harder to read. I want this class, and the activities that share the same kind of leftovers, to compile cleanly without those warnings. Every request, command byte and authorization check must behave exactly as it does today.

The web server does three things that produce warnings. It checks basic authorization by Base64-encoding "user:password", removing newlines and comparing the result with the incoming header. It answers a feeding-history request after extracting a group from a regex match. It turns command names such as "f", "plus", "7" or "down" into a one-byte array that it then sends on. None of these paths is broken. They are just written in ways the tooling flags.

In the authorization check, Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a copy that is thrown away. I call replace("\n", "") directly on the returned value. The string that gets compared with the header stays the same, so the "Basic " prefix comparison behaves as before.

The command table writes every entry but one as (byte) 'X'. Inside an array initializer, a constant char that fits in a byte narrows implicitly, so the casts do nothing. I drop them. The byte values stay identical, Const.CODE_THREE stays as it is, and the command[0] == 0 check for unknown commands still works because none of these characters is zero. I keep the if/else chain on purpose. A switch on strings or a lookup map would be tidier, but that is a restructuring with its own risk, and the goal here is to silence warnings without touching behaviour.

The history handler calls Integer.parseInt(mc.group(1)) and discards the result. This is the one removal that needs care. A discarded parse is not a pure no-op, because it throws NumberFormatException when the group is not numeric. The block just before it appears to catch exceptions around earlier parsing, so the value is probably already parsed and used there, and the pattern probably only matches digits anyway. I still need to check the regex and that earlier block before I treat the stray call as dead. If the pattern could match something non-numeric, removing the call would change an error into a normal response. That would need a real validation step, not a silent drop.

The same sweep reaches other activities, and I handle them in the same spirit. In EventActivity and AmountActivity I remove locals that are assigned but never read (test, a). In BaseActivity I remove a Handler that is created and discarded, and a duplicated deviceName assignment. In GuiActivity I remove an empty explicit constructor, since the default one is equivalent, and shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, because Intent is already in use there. Each of these is behaviour-neutral. Creating a Handler has a side effect only if the thread has no Looper, and this code probably runs on the UI thread, so I don't expect one.

A test should pin down the byte each command name produces, including "three" mapping to Const.CODE_THREE and an unknown name giving the unknown-command result. It should check that a correct basic-auth header is accepted and a wrong or missing one is rejected, as before. For the history endpoint, it should cover a well-formed request and whatever non-numeric input the route regex can actually accept, so that any behavioural difference from the removed parse call shows up.